If the splash screen is rotated, or dismissed with back, during its timed wait, it still opens the dashboard when the wait ends. Rotating it opens two dashboards stacked on each other. Pressing back on the splash brings the dashboard up anyway. A splash that is gone should open nothing, and a rotation should end with exactly one dashboard.

Right now `Splash.onCreate` starts a local `Thread` that sleeps. In its `finally` block it calls `startActivity` for `Dashboard`, then `overridePendingTransition` and `finish()`. Nothing stops that thread once the activity is destroyed. A rotation builds a new Splash with its own thread, so both threads fire and two dashboards open. Back-pressing the splash likewise still launches the dashboard later. Interrupting the thread alone won't do it. The interrupt only cuts the sleep short, and the `finally` still runs and starts the dashboard, possibly right away.

So I'll keep the thread in a field and add a volatile `destroyed` flag. `onDestroy` sets the flag, then interrupts the thread. The `finally` block only starts the dashboard when the flag is false. The flag has to be volatile because it is written on the main thread and read on the worker. I set it before interrupting, so the woken thread sees it.

The test should destroy one Splash, set up a second, and wait until the second finishes. It should then see exactly one Dashboard start from that second activity, and none after it.